The new MediaPlayerService in the mediaplayer package needs to work with the loudness enhancer helper. It has to read and set its enabled flag, look at the current enhancer, session id and gain, and re-apply settings or hand over a new audio session. Today all of that is private to the helper, so the player service cannot manage loudness at all.

Right now LoudnessEnhancerHelper keeps everything private: the wrapped SeekPreviousPlayer, the enhancer, audioSessionId, targetGain, enabled, applySettings and handleAudioSessionId. The rest of the class is a Player.Listener that builds an enhancer when the session changes and pushes gain and enabled onto it. The player service now holds a loudnessHelper reference, and MediaControlService sets loudnessHelper?.enabled on reconnect. Neither of those can reach the members. I will widen them to internal rather than public, because the helper class is itself internal. Internal keeps access inside the module while letting the service and other helpers in the module drive it.

One thing I need to keep in mind: setting enabled from outside does not touch the live enhancer until applySettings runs. So callers probably have to call applySettings after they change the flag, or rely on applyState doing it. I will need to check that applyState does this. SeekPreviousPlayer becomes public as well, since the service exposes it. A test should check that setting enabled and calling applySettings reaches an existing enhancer. It should also check that handleAudioSessionId with a new id swaps the enhancer and keeps targetGain.